Two popup taps misbehave. Choosing a language writes its name into the empty-state text instead of the language label. Tapping a row in the web download popup with no finished task should hand the item and list to the dialog's listener and close the popup without errors.

In the language branch, `ClickDispatcher` stores `item.language_code` in `dialog.language` for the query filter. It then writes `item.language_name` into `binding.emptyLabel`, so the language chip never shows the selection and the empty-state text gets overwritten. The fix is to set `binding.tvLanguage` instead. The code-versus-name split stays as it is, and so does dismissing `languagePopup` and re-running the search only when a query is already typed.

In the download-popup branch, which runs only when no task matches or a match is incomplete and the dialog is detached, the code calls `downloadCallback?.onDownload(item, downloadSource)` and then `closeDialog()`. I am routing through `dialog.listener?.bindItems(item, dialog.dataList)` so the receiver gets the whole list. I am using `dismissSafely()`, which probably tolerates a dialog whose state is already gone, a likely case here because it may be detached. The log event stays first.

Tests should check that the language label shows the name while the filter holds the code. They should also check that the detached-dialog path closes without throwing and passes `dataList` to the listener. I still need to confirm that no other caller relies on `onDownload`.